The code passes bare numbers where Android defines named constants. Shared preferences are opened with a literal 0 for the mode, and API level checks compare against raw 21 and 19. Readers have to remember what those numbers mean. Use the framework's named values so the intent is obvious and behaviour stays the same.

In DeviceInfo, getPref and setPref both open the prefsName file with getSharedPreferences(prefsName, 0). Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private mode, but nothing in the code says so. SoundFragment and SettingsFragment open "setonboot" the same way. SettingsFragment also gates its bar colouring on SDK_INT >= 21 and == 19, and tags onResume with @TargetApi(21). I'll replace each number with its constant: Context.MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. These constants keep the exact values they replace, so behaviour and stored data do not change.

The two fragments need an import of android.content.Context. DeviceInfo already takes a Context parameter, so it probably imports it already, but that needs a look. The conditions keep their exact form: >= for Lollipop and == for KitKat, so API 20 still gets neither branch. I should check the other files for leftover literal modes. No new test is needed beyond confirming that preferences written before still read back unchanged.